The coroutine plumbing types its contexts with a home-grown ContextElements interface. The standard Kotlin CoroutineContext is what continuations actually carry and what library callers expect. ChainedInvoker should take and expose a CoroutineContext so it interoperates directly with real continuations and contexts.

ChainedInvoker is a fixed-size stack of ResultCallback3 handlers and their arguments. It stores a public final ContextElements context set in its constructor, and invokeAll takes a ContextElements parameter. Around it, the codebase is switching to kotlin.coroutines.CoroutineContext. EmptyContext now implements it, CoroutineScopeOwner returns it, and the job helpers and exception helpers take it. Keeping ContextElements here would leave this class out of step with that, and callers would need casts or adapters.

A local adapter type is the other option, but it would keep the split alive. So I import CoroutineContext and change the field type, the constructor parameter and the invokeAll parameter. The stack logic stays as it is, including the pre-existing assumption that every slot is filled before invokeAll. All construction sites and invokeAll callers still need a look to make sure they pass a CoroutineContext. A test should build an invoker with EmptyContext.INSTANCE, push handlers until elemCount is reached, and check that invokeAll runs them last-pushed first with the given context.